The time-range click listener stores the popup it builds in an activity field under its old name. The activity field is being renamed. The listener has to follow that rename so the project still compiles. The time-range popup should behave exactly as it does now.

Right now each click builds a fresh support PopupMenu, themed from the support action bar and anchored to the tapped view. It inflates R.menu.timeranger, shows the popup, and attaches a TimeRangeItemListener wrapping this listener. The result is kept in activity.timeRangePopup, so only the latest popup is held there. The activity's field is being renamed to actionBarSpinner. The sibling listeners (group code, shipments, time-range menu) are getting the same kind of field rename, so this listener has to write to the new name or it stops compiling.

I could drop the field and use a local variable, since nothing here reads it back. But the activity or TimeRangeItemListener probably refers to the stored popup, so I keep the field and only change its name. The construction, inflation, show-then-set-listener order and menu resource stay exactly as they are. I still need to check the activity's field declaration and any other readers of the old name. A test should confirm that a click shows the timeranger menu, that the field holds that popup, and that picking an item reaches TimeRangeItemListener.